Several places in MainActivity use local names that say nothing about what they hold. There is `arg1` for the clicked view, `ppxList2` for the per-day programmes that survive the parental-hidden filter, `ii` for the Item built in refreshAdapter, and `ppx1` for the programme currently being shown in the now-playing panel. These names make it hard to follow the catch-up list and now-playing logic, and easy to mix them up with nearby variables like `ppx`. Please give them descriptive names. Behaviour must not change at all.

This is a naming cleanup inside MainActivity, and behaviour stays exactly as it is. Four local names carry no meaning. The click listener on programmesList takes `View arg1`, a generated-style name for the clicked row view. In the two day-loading branches, `ppxList2` collects the entries of `ppxList` that are not skipped because the item or the channel has ParentState.HIDDEN. If that list is non-empty, it is inserted at index 0 of programmeList alongside its day header. In refreshAdapter, `ii` is the Item whose getItems() feeds mChannelListAdapter.refreshItems. In the now-playing routine, `ppx1` holds the programme chosen for the playback moment. That choice is the first of todayProgrammes when timeInPast is 0. Otherwise it is catchupData if its start/stop window covers the shifted moment, and otherwise the channel's programme at that offset.

The names I'll use follow what each value is. `view` matches the Android listener signature. `visiblePpxList` keeps the `ppx` vocabulary of its neighbours while saying that it is the filtered, visible subset. `item` names the Item in refreshAdapter. `programme` fits the now-playing value, because it is assigned to currentProgrammeItem and mProgramme and fills every title, time, duration, description, genre and credits widget.

I could fold the duplicated filter loop in the two day-loading branches into a helper. I'm not doing that, because this task is renaming only, and extracting a method would change structure and widen what has to be reviewed. The same goes for the `final ProgrammeItem ppx = programme;` copy used by the seek bar listener. Its only change is the right-hand side. Whether that copy is still needed depends on the language level the project compiles with, so the effectively-final capture stays as it is.

I need to avoid shadowing and collisions. In the now-playing method, `ppx` is already taken by the final copy, which is why the new name isn't `ppx`. I also have to check that nothing else in that scope is called `programme`, since the method has parameters like creditsLayout and progressBar plus fields like mProgramme, and a clash there would change meaning silently. The click listener parameter `view` could shadow an outer `view` if the enclosing method has one. In the lines I'm changing, the body refers to `parent` rather than the clicked view, but I'll confirm nothing further down the body uses the old name. In refreshAdapter, `item` could clash with a field named `item` that the DataObserver callback reads. That callback declares its own locals, so I'll check it before committing.

Every use of each renamed variable has to move with it, and all of them sit within their own block or method. That covers both filter branches, the refreshItems call, and every dereference of `ppx1`, including the null check, the HRT start–stop formatting, the progress percent, the LoadGenres and LoadCredits execute calls, and the assignment to mProgramme. The variables are locals, so no other file is affected.

A new test would add little, since the logic is untouched. The compiler catches a missed occurrence. Existing behaviour worth pinning down is that hidden programmes, or any programme on a hidden channel, never reach programmeList. A day with nothing visible must add neither a header nor a list. The now-playing panel should pick catchupData only when the shifted moment falls inside its start–stop range, with both bounds inclusive.